Parsing a campaign in CampaignLoader crashes when the server sends an unrecognised "inapp_type" or nudge "position" value. Such a campaign should be skipped gracefully, without breaking loading of every other campaign. Newer backends may send values that older clients don't know.

Right now the loader reads "inapp_type" and, if it is non-empty, calls InAppType.valueOf on it. For NON_INTRUSIVE templates it also calls NudgePosition.valueOf on "position", which defaults to "ANY". valueOf throws IllegalArgumentException for any string that isn't an enum constant. So a new or misspelled value from the backend blows up the whole parse instead of just that one campaign. I'll wrap each valueOf in a try/catch. On failure I'll return a bare CampaignPayload(id), which keeps the id so the campaign is still identifiable but carries nothing renderable. Catching broadly around the whole method would hide unrelated bugs, so I'm keeping the catch tight around the two conversions.

The empty-type path still gives null and behaves as before. I'll also check whether callers treat a plain CampaignPayload as "don't show"; they probably do, but that needs a look. Tests should feed an unknown inapp_type, and separately an unknown position with NON_INTRUSIVE. Each should return a CampaignPayload with the right id and no exception. Valid values should still produce a TemplateNudgePayload or NudgePayload.